The view binding classes look up views and layouts by raw integer resource IDs. These literals are unreadable, and they silently go stale whenever resources are regenerated or renumbered. The bindings should refer to the app's named resources, so each lookup is clear and survives regeneration.

In CoordinatorTabBinding's bind, the labelled missingId block looks up divider, tabs and banner with hard-coded integers. On a failed lookup it stores that same integer in id and breaks out, and the later throw reports it. Nothing ties those numbers to the layout. A reader can't tell which view is meant, and any reassignment of IDs by the build would send the lookups to the wrong views or none at all. I'll swap each literal for R.id.divider, R.id.tabs and R.id.banner. The find call and the id assignment must use the same constant, or the error would name the wrong view.

The same replacement applies across the other bindings, with R imported from com.lorvinix.lorvinix where it is missing. I still need to check whether this file already imports it. The lookup order, the first-missing-only reporting and the nested ConstraintImageBinding.bind(banner) call all stay as they are. A test should check two things: inflating the real layout binds without throwing, and removing one child gives a message with that view's resource name.